The list adapter binds each row through a generic position-only holder, even though the rows are meant to show change reasons. Each row should be bound by a holder dedicated to change reasons. That way the purpose of the list is clear and its display stays consistent with the reason entries.

Right now ItemAdapter inflates R.layout.item_entry in onCreateViewHolder and wraps it in an ItemHolder. In onBindViewHolder it casts the holder back to ItemHolder and calls bind(position). The adapter has no data of its own, so the holder only ever receives the position. Its job is to display change reasons, so I'm moving it onto a reason-specific holder, ChangeReasonHolder, with a bindReason(int) method. I'm keeping the same layout and the same position-only contract. I'm not adding a data list or a viewType switch, because the adapter's comment says it deliberately carries no data.

The cast in onBindViewHolder has to match the type created in onCreateViewHolder, so I change both in the same edit. Otherwise a ClassCastException will show up at bind time. The adapter's class comment still mentions ItemHolder and probably should be reworded. I also need to check whether ItemHolder is still used anywhere else. A test should inflate a row, check that the holder is a ChangeReasonHolder, and check that binding each position shows the matching reason.